The response parsers and repository helpers take their error scope as an opaque type, d_2 from w6, and raise through its cryptic b method. This makes the error-handling contract hard to read and maintain. They should use Arrow's typed error scope and Either directly, so the short-circuit behaviour is explicit.

Right now updateCoachingSessionResponse takes onError as d_2<FelixError>. For any status other than 200, it builds the error, emits it on errorStream, logs it, and then calls onError.b(error). From the way the sibling parsers write `return errorSink.b(ex)`, b is probably a short-circuiting raise. Nothing about the name says so, though, and the same opaque types (d_2, and a_2 in place of Either in the dashboard paging code) run through the coaching APIs and the QuaraNex repository helpers. I plan to use arrow.core.continuations.EffectScope and its shift throughout, and arrow.core.Either where a_2 appears. That keeps the semantics the same and makes the intent readable. I don't want to wrap or alias the old type, because that would leave two names for one thing.

The ordering has to stay as it is. Error-stream listeners get the error first, and then the scope short-circuits. Callers that build these scopes need to be checked so that they provide an EffectScope. Tests should confirm three things: a 200 response parses, any other status (including other 2xx codes) emits once on errorStream and then shifts with the same error, and nothing is returned after the shift.